Several methods in GameCanvas still use throwaway local names such as t, t2, t3, asid, v2, lvl, v, i2, p1 and b. Reading the script interpreter, the quest commands, the info-line scroller, the goods shop setup, the image loader and the key handlers means working out what each variable holds. I want these locals renamed so each name says what it is: a quest id, a goal type, a flash length, a key flag, and so on. Behaviour must not change at all. Clearer names matter because these are the places people edit when adding script commands or quests.

This is a pure rename of locals in GameCanvas. Nothing about logic, ordering or types should move. My first job is to read each site and find out what the value really is before I name it, since a wrong name is worse than a meaningless one.

In the script command handler, case 10 reads cmd[1], cmd[2] and cmd[3] into asid, v2 and lvl. They then go to allQuests[asid].started/done, to goalType as (byte)v2, and to goal as (byte)lvl, and v2 == 0 triggers updateTaskStatus. So these are the quest id, the goal type and the goal. I'll call them id, goalType and goal, which match the fields they fill. The catch is scope: asid is declared in case 10 and reused by assignment in case 11 (a quest completion) and case 15 (the sound switch, where it is passed to playSound). Because Java switch cases share one block scope, those later cases depend on the declaration in case 10. The new name must be the same in all three, and it must be generic enough to cover a sound id as well. That's why I choose id over something like questId. The alternative is to give case 15 its own soundId declaration. That is a small structural change, and I'd rather keep this pass a strict rename.

In case 2 of the text command, t holds the string read from resources before the name substitutions and wrapText, so text fits. In the effect sub-switch, t2 and t3 feed flashLength and shakeLength, so flashFrames and shakeFrames. Those cases declare separate locals inside one switch, so the two names must still differ, and they do. In openGoodsShop, b and frameDelay are passed straight to enterScene. I'd name them by what enterScene takes, so targetMode and duration, though I should check that enterScene's parameter meanings agree. Calling the second value frameDelay may well be wrong. clearText's v is an Image, so image. randomRange's v is the result value. In loadAnimationImages, i2 is an entry of data.imageIds used to index animImages and AssetTables.characterImages, so imageId. In keyPressed and keyReleased, p1 is the bit from keyToFlag, so flag.

The info-line drawing loop nests i and i2. The outer loop runs two passes and offsets the y position by a whole block of lines, with the length rounded up to even. The inner loop walks infoLines. So pass and line say what they are. The expression stays exactly as it is.

Edge cases are really about collisions. Each new name must not shadow a field in a way that changes what gets resolved. goalType and goal are field names on the quest objects, but they are only reached through allQuests[id], so a local goalType does no harm there. Still, I need to check GameCanvas itself for fields called text, image, id, value, flag, duration, goal or goalType. A local only shadows a field. It won't break code, but a later edit that meant the field could then pick up the local. I also need to make sure no other local named id, text or image already lives in the enclosing method scope, or the build will fail.

No other file should need edits, since all of these are method locals. There is nothing new for tests to cover beyond regression. The build must succeed, and behaviour must match in a quest start and finish script, a flash/shake effect, a sound switch command, and key press and release. Comparing the bytecode before and after, ignoring the local variable table, would be the strongest check that nothing changed.